The web page's native share call needs a file-sharing view model that can actually write the page's files and hand them back for sharing. Today the WebView looks for `web.FileSharingModel`, and the activity only aliases that type under a different name. Both should target the same working share model, so page-initiated sharing reaches a real implementation.

Right now `MessageChannelWebView` holds a generic `ViewModel` in `fileSharing`. Its `app` property casts that with `as? FileSharingModel` and returns null when the cast fails. The activity imports `web.FileSharingModel as ShareFileBuilder`, so the name `ShareFileBuilder` there is only an alias for the old type. The share builder now lives as a real class, `app.login.viewmodel.ShareFileBuilder`. It resolves its dependencies from the app component, apart from a `FileService` it builds itself, and has `saveFiles`, which writes each base64 payload to a file and returns the parcelables. If the WebView kept casting to the old type, `app` would probably come back null for the new view model and `WebViewBridge.nativeShare` would quietly do nothing.

I'll point the import and the `as?` cast at `app.login.viewmodel.ShareFileBuilder`, and drop the alias in the activity so both sides name the same class. The nullable safe cast stays, so a mismatched view model still yields null instead of crashing. I still need to check whether anything else references `web.FileSharingModel`, and whether the bridge calls the right method on the new type. A test should pin down that a `ShareFileBuilder` passed as `fileSharing` comes back non-null from `app`, and that an unrelated `ViewModel` comes back null.